The feed query endpoint in PropsSynoModel is a full URL string literal, typed out in each of its two request methods. The other model classes have their own copies of their endpoints in the same way. When a host or path changes, every copy has to be found and edited by hand. If one copy is missed, some requests go to the old address. The endpoints should be defined once and shared across the models.

PropsSynoModel builds its request URL in two methods. Each one converts the request JSON to a query string with Utils.toGetUrl and appends it to the literal feed-pre endpoint. The first method sends the request with ajax and the second with ajaxProgress. In each method the same literal is written twice: once in the isSendingMessage guard and once in cb.url. The two copies have to match exactly, or the duplicate-request check stops lining up with the request it guards. The other models show the same pattern, so the fix is to keep the URLs in one protocol-level holder, ApiInterface, and reference ApiInterface.FEED_QUERY here. A local private constant would remove the duplication inside this class only. It would not help the other models, and it would leave host changes spread across the project.

The constant has to keep the trailing "?" the current literal ends with, because url is appended directly after it. The request behaviour otherwise stays as it is: the same early return when a request is already in flight, the same JSONObject type, and method(0). What needs to change alongside this is the ApiInterface definition and the sibling models. A test should pin down that the built URL, and the key passed to isSendingMessage, is the same string as before for a sample request.